The PNG assembly code in PngLoader is hard to read and review. Its fields, locals and parameters have names that say nothing: a snake_case `idat_len` among camelCase fields, locals called `array`, `array2`, `array3` and `byteArray`, and `readHeaders` parameters called `s`, `n` and `s2`, one of which is never used. Anyone checking chunk layout or CRC coverage has to trace each buffer by hand. I want names that say what each value is: which chunk a buffer holds, which resource each stream reads, and that the middle parameter is unused. Behaviour and the PNG bytes produced must stay exactly the same.

PngLoader builds a PNG in memory from two resources. `readHeaders` opens the palette resource and reads a flag byte, a count byte (0 meaning 256), a depth byte and count×3 palette bytes. It then opens the image resource and reads 4 width bytes, 4 height bytes and a transparency boolean, and treats everything after that as the IDAT payload. The build step writes the signature and header, then the IHDR, PLTE, an optional tRNS and IDAT chunks, each followed by a CRC over its type plus data, and finally IEND. The logic is sound, but the names hide it. `array`, `array2` and `array3` are the CRC inputs for IHDR, PLTE and IDAT. `byteArray` is the finished PNG. `openInputStream` and `openInputStream2` read the palette and the image. `s` and `s2` are resource ids, and `n` is never read.

I'm doing a pure rename, in line with the naming cleanup going on in nearby classes such as AnimationData, Sprite and SpritePart. The field `idat_len` becomes `idatLength`, matching `plteLength` and the other camelCase fields. The three CRC buffers become `ihdrData`, `plteData` and `idatData`, so each `Checksum.compute` call says which chunk it covers. That matters because the comments explain CRC coverage (type plus data, 17 bytes for IHDR). The finished buffer becomes `png`. In `readHeaders` the parameters become `plteId`, `ignored` and `imgId`, and the streams become `plteStream` and `imgStream`.

I could also drop the unused int parameter or the `skip(0)` no-op, but both would go beyond renaming. Removing the parameter changes the method signature, so every call site would need checking and editing. A rename can be reviewed line by line for sameness. Calling it `ignored` records the fact without touching callers. I'm also leaving the oddly cased instance arrays like `TRNS`, `PLTE_TYPE` and `IDAT_TYPE` alone for now to keep the change small.

Edge cases are about keeping behaviour identical. The early return when the first palette byte cannot be read, which sets `paletteFlag` to -1, must stay exactly where it is. Note that this path returns without closing the palette stream, and the rename doesn't touch that. The image reads must keep their order (width, height, flag, rest), as the comment warns. The 256-entry fallback and `plteLength = paletteSize * 3` stay as they are. Every use of the old names has to be replaced, including the `writeInt` of the IDAT length and the assignment at the end of `readHeaders`. Because the method parameter `plteId` shadows nothing and the new local names don't collide with fields, no `this.` qualification changes meaning.

Nothing outside this file should need to change. `idat_len` is private, and the parameter names of a private method don't affect callers, since Java passes arguments by position. Still, I'll search the project for `idat_len` in case some reflective or textual reference exists. I'd expect none.

A test should check that output is byte-identical. For a fixed palette resource and image resource, once with the transparency flag true and once false, the generated PNG bytes (and so the IHDR, PLTE and IDAT CRCs) must match what the current code produces. A test where the palette resource is empty should confirm `paletteFlag` is still -1. A palette count byte of 0 should still produce a 768-byte PLTE chunk.